Several Robolectric test classes (FolderListCommandsTest, PopularAppServerTest, MainActivityTest, AbTestInitTaskTest) each carry their own copy of the setup that makes the device look online. That setup grants ACCESS_NETWORK_STATE and gives the active network the internet capability. The copies have already drifted in form, and each one drags in the same Android and shadow imports. There should be a single shared definition of "online" that every test uses.

In its setUp, FolderListCommandsTest grants ACCESS_NETWORK_STATE to the application through shadowOf(app). It then gets the ConnectivityManager and sets NetworkCapabilities carrying NET_CAPABILITY_INTERNET on the active network. PopularAppServerTest and MainActivityTest repeat this block almost word for word. AbTestInitTaskTest has a variant that builds the capabilities in a separate local and explains itself with a comment. The shared test helper file in com.hihonor.popularapps already holds helpers such as stopKoinWhenIdle, storeConsent and awaitBackgroundWork, so that is where the online setup belongs. I'll add a goOnline() function there with a doc comment that keeps the "may read the network state and the active network reaches the internet" wording. That way the meaning survives in one place.

Here, the setUp just calls goOnline() where the block was, before storeConsent(0, 0) and the service build, so the order of setup is unchanged. The Manifest, ConnectivityManager, NetworkCapabilities, RuntimeEnvironment, shadowOf and ShadowNetworkCapabilities imports become unused in this file, and I drop them. In the other test files I remove only the imports that are no longer used. PopularAppServerTest and MainActivityTest still use shadowOf, and PopularAppServerTest still uses RuntimeEnvironment, so those imports stay there. No new test is needed. The existing tests exercise the helper, and they should behave exactly as before.